The shop screen is being renamed from its Bharath-specific name to a generic calendar shop, with the layout renamed to activity_calendar_shop. The data-binding mapper for this package only knows the search screen's layout. Inflating the renamed shop layout through data binding therefore cannot resolve a binding. The shop page, with its back button over a WebView, should open and bind the same way the search screen does.

Today this package's DataBinderMapperImpl recognises one layout. getDataBinder returns a binding only for R.layout.activity_search, and only when the view's tag is "layout/activity_search_0". Otherwise it throws for a bad tag or returns null. getLayoutId maps that one tag and gives 0 for anything else. The renamed CalendarShop activity calls DataBindingUtil.setContentView with R.layout.activity_calendar_shop and expects an ActivityCalendarShopBinding. With no entry for that layout here, the lookup probably fails.

I'm adding a second branch to getDataBinder, following the search one. It matches R.layout.activity_calendar_shop, checks the tag "layout/activity_calendar_shop_0", and returns the new binding. A mismatched tag throws with its own message. getLayoutId also needs to resolve the new tag before falling back to the search check. That keeps both directions consistent without restructuring the search lookup. I'll update the class comment to cover both screens.

I still need to check that the root mapper includes this one and that nothing references the old Bharath layout or binding. A test should confirm the binding resolves for the new tag, the exception fires for a wrong tag, and getLayoutId returns the right ids for both tags.